The staff package-jobs test carries two workarounds that belong in shared test helpers. It stores the property's RiseReceive setting by hand after signing in, and it clears FileProvider's static cache of roots before scanning. Any other test that signs in as staff or takes a camera photo would have to copy these steps. Signing in should leave the same state the login screen does, and each test should find its own data folder without extra steps.

Today openPackageHome calls SignIn.asStaff(), takes the returned login, and passes loginData.propertyData.isRiseReceiveProperty to App.dataManager.setRiseReceiveProperty. The comment says it does this "as the login screen stores it". SignIn already stores the property name, timezone and Yardi lease flag from the same propertyData, so the RiseReceive flag belongs there too. I'll add it to SignIn next to the Yardi call. The test then just calls SignIn.asStaff() and ignores the return value. Any other caller of SignIn probably gains this flag too, which matches the login screen.

scanToForm reflects into FileProvider's sCache and clears it. That cache is static and outlives each test, so FileProvider keeps resolving to the first test's data folder. The problem comes from the JVM-wide lifetime, not from scanning, so it sits better in StandInServerRule's before(). That rule already rebuilds the HTTP client for each test's App for the same reason. Clearing the cache there covers every test that uses the rule, and the rule's doc should say so. This test keeps working only if it uses that rule, which I still need to check. It should go on passing: the RiseReceive flow and the scan-to-form path both still reach CreateNewPackageActivity.